When an SVG converts without error but the output stream then fails to flush or close, the failure is silently dropped and callers think the image was written. Such write failures should be reported to the caller as a transcoding failure, so incomplete output is never treated as a finished image.

Today transcode always flushes and closes outputStream at the end, and any IOException from that flush or close falls into an empty catch. A transcode that ran cleanly but whose bytes never fully reached the destination, such as a file on a full disk, therefore returns normally. DynamicImageRenderer treats a normal return as success. It only sets its rendered flag when nothing throws, and deletes the output file otherwise. So a truncated file would be kept and never rendered again. The fix is to wrap the IOException in a TranscoderException and throw it, since the method already declares that type and callers already catch it.

The failure path is different. When the transcoder itself throws, that exception should still win, and a close error after it stays ignored. Only the success path should throw. The Javadoc needs rewording to describe both cases. A test should pass an OutputStream whose flush or close throws and check that transcode raises TranscoderException after an otherwise good conversion.